The ad manager should schedule ads with AdScheduler2 instead of DefaultAdScheduler, but AdScheduler2 does not fit. Its constructor asks for a PlaybackService, while the ad manager only holds a RemotePlayer. Its event handlers also point to Kotlin runtime types under unclear names that are not the standard library's public function-reference, function and Unit types, so the class does not build. AdScheduler2 needs to compile against the standard Kotlin runtime and accept the player the ad manager already has. That way the swap works, and ads keep being scheduled, played and cleaned up as before.

AdScheduler2 keeps an event emitter, a time service, a PlaybackService, an ad loader, an ad player, the list of scheduled items, a duration tracker, and a listener that drops items which failed to load. In the constructor it registers four handler classes, one each for TimeChangedEvent, PlaybackFinishedEvent, PlayEvent and RenderFirstFrameEvent. Each handler forwards the event to the matching scheduler method. The teardown method builds fresh instances of the same classes and passes them to removeEventListener. Those handler classes extend and implement types named kotlin.b0.d.l and kotlin.b0.c.l, and they return kotlin.v.a from invoke. Those names are unclear, and they are not the names the public Kotlin runtime exposes.

I want the ad manager to build an AdScheduler2 from the RemotePlayer it already passes around, in place of DefaultAdScheduler. Two things stand in the way. First, the constructor parameter and the field are typed as PlaybackService. Second, the handler classes do not resolve against the standard library. The item listener is typed as ScheduledAdItemListener, and that also has to line up with the handler type the scheduler really uses, AdRequestHandler. Its handle(ScheduledAdItem, AdLoadState) callback stays as it is.

I retype the dependency to RemotePlayer and keep the field name playbackService, so the method bodies that call it do not change. This only works if RemotePlayer offers whatever the scheduler calls on the old service, so I still need to check each use site. For the handlers, I could rewrite them as lambdas or anonymous listeners. I decide against that. Teardown depends on a new instance comparing equal to the one that was registered. kotlin.jvm.internal.FunctionReferenceImpl gives that equality through the receiver, the name and the signature. The ad manager's SourceLoadListener and the queue manager's OnPlayReference already use this same pattern. A lambda would break removal without any sign of it. So the handlers extend FunctionReferenceImpl, implement the raw kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The raw Function1 matches how the related files are moving, since their invoke now takes Object and casts.

Because invoke takes Object and casts, a handler registered for the wrong event class would throw a ClassCastException. That is acceptable only because each handler is registered for exactly one event type, and the comment already says this. Equality also depends on the handler constructors passing the same receiver, name and signature to super both times. I should confirm that the registration and removal versions agree, since these are separate local classes in two methods. The n.f(event, "p1") null check stays. Its owner has an unclear name, so it needs a look to make sure it resolves once the rest compiles.

In the ad manager, the scheduler is now constructed as AdScheduler2 with remotePlayer. Other references to PlaybackService or to the old handler type elsewhere in the ads package probably need the same treatment. DefaultAdScheduler may end up unused.

A test should construct AdScheduler2 with a mocked RemotePlayer, TimeService, AdLoader and AdPlayer. It should check four things. First, each of the four events reaches its handler method. Second, after teardown, later events no longer reach the scheduler, which proves that fresh handler instances really remove the registered ones. Third, an item whose load fails is dropped from the schedule. Fourth, the ad manager can start and stop with the new scheduler without errors.